Presence records can only be built through the empty constructor, so callers cannot create a filled-in record for a person's presence in one step. Once a presence ends, there is also no way to record its stop time. Both are needed to log and close presence entries.

Right now Presence, a RealmObject, has only a no-argument constructor and read-only getters such as getPersonId and getPresenceStopTime. Callers have no way to set Id, PersonId, AlarmCode, TagId, Presence or PresenceTime, and nothing can write PresenceStopTime. A presence that starts cannot be created with its data, and one that ends cannot be closed.

I'll add a full constructor taking id, personId, alarmCode, tagId, presence and presenceTime, and keep the empty constructor, which Realm probably still needs. The stop time stays out of the constructor because a new presence is open when it starts. I'll add a setter only for PresenceStopTime, since the other fields fixed at creation should not be changed afterward. Realm probably requires that setter to be called inside a write transaction on managed objects, so I still need to check the call sites. A test should check that every constructor argument comes back through its getter, that the stop time is null at first, and that it holds the value after setPresenceStopTime.